The session setting that keeps torrents off mobile data is stored under a meaningless field name and passed in through a constructor parameter called "verify". Anyone reading the call sites cannot tell what the switch does. It should carry a name that says it keeps transfers off cellular, with behaviour unchanged.

Today `SessionSettings` takes a boolean `verify` and stores it as `flagged`. The constructor comment only says `TorrentStartTask` uses it to require connectivity. In fact the same value does three things. `TorrentStartTask` starts a prepared, paused or stopped loader only while online when it is set. `TorrentHandler.addTorrent` holds the streamer paused on cellular when it is set. A later `TorrentHandler` path returns early when it is set and the device is not connected. None of the names `flagged` or `verify` hint at any of this, so the cure is a rename to something that states the intent. I considered splitting it into a separate field for each behaviour, but one user choice drives all three, so one clearly named field fits better.

The rename touches the field, the constructor parameter and the doc comment. Every reader of `config.flagged` must follow, including the comments in `TorrentStartTask` and `TorrentHandler` that mention the flag. Other callers and any persisted settings probably need a look too. Behaviour must not move. A test should pin that, with the setting on, `addTorrent` on cellular stays paused and the start task does nothing while offline. With it off, the streamer should run on cellular.